DirectionAwareModifierNode keeps its orientation in a field typed with an unclear name, p75. It compares against p75.Vertical to decide how right-to-left layouts behave. A reader can't tell from the type that this is the Compose gestures orientation, so the intent behind the layout-direction check is hidden. The node's field, its locals and the updateParams signature should say plainly that they hold a Compose Orientation (horizontal or vertical). Behaviour must not change. The goal is to make the direction logic readable and to keep callers working with the real Compose type.

The node stores an orientation field of type p75 and reads it in several places. There are the measure and invalidation paths that copy it into a local alongside measurePolicy, the target delegate, enforceBounds and density. There is the layout-direction toggle guarded by lastLayoutLtr. There is the check that returns true unless the direction is LayoutDirection.Rtl and the orientation is not Vertical. updateParams also takes it as a parameter and assigns it to the field. The only constant the file compares against is Vertical, which matches androidx.compose.foundation.gestures.Orientation. LayoutDirection is already imported from Compose UI, so the file is clearly working with Compose types.

The problem is readability, not behaviour. The type name hides what the value means. The cleanest fix is to import Orientation and use it everywhere p75 appears: the field declaration, every local copy, the equality check against Orientation.Vertical, and the updateParams parameter. The alternative is to keep p75 and add comments. That leaves the signature opaque to every caller of updateParams and still relies on a name that tells nothing. Moving to the real type spreads the meaning to call sites.

The logic itself stays the same. The Rtl/Vertical condition keeps its exact shape, and the comparison is by identity against the enum constant, as before. I still need to check that p75 really is this Compose Orientation enum and not a separate enum with the same constants. If it were separate, callers would pass values of the wrong type. Every call site of updateParams probably passes a p75 today. Those callers and anything else that reads this field need a look, so they compile against Orientation. The measure-related types (qw6, pw6, we, kr4) are not touched here.

Since behaviour doesn't change, a test should pin down the direction check. It should return true for Ltr with either orientation and for Rtl with Vertical, and false for Rtl with Horizontal. It should also confirm that updateParams stores the passed orientation so later measure passes see it. The change elsewhere in the project swaps the cast type inside a comparator case from SettingsItem to WatchHistoryEntity. That replaces one already meaningful type with a different one rather than giving a type a clearer name, and it does not affect this node.